The timeout spinner in the GraphDB query general property section is created with a bare style number, 2048, so readers cannot tell what style it requests. It should use the named SWT style, with the spinner looking and behaving exactly as it does now.

The section labels a field "Timeout(sec)" and builds the spinner through BWFieldFactory's createSpinner(composite, 2, 2048). It then widens the range with setMinimum(0) and setMaximum(Integer.MAX_VALUE) so a timeout of 0 can be entered, and binds the value as INTEGER_PRIMITIVE. The last argument is clearly an SWT style bitmask. 2048 should be the value of SWT.BORDER, so the spinner currently gets a bordered look, but the literal hides that intent. I'll pass SWT.BORDER instead and add the org.eclipse.swt.SWT import, which the file does not have yet.

I believe the constant equals 2048, so the result should not change. That is worth confirming against the SWT version in use. The meaning of the middle argument, 2, is also unclear. I'm leaving it alone because it isn't a style value and changing it is out of scope. The range-widening lines and the binding stay as they are. A check should show that the spinner still draws with a border, still accepts 0, and still allows values up to Integer.MAX_VALUE.